When a money request is sent and the server never answers, the request screen just stops showing progress and tells the user nothing. It should say the request failed, show the usual generic failure message, and keep the user on the request screen.

In RequestMoneyViewModel, the catch block clears showProgress and then switches on the exception. Only an HttpException posts anything, through showStatus or showErrorStatus. A timeout or a dropped connection lands in no branch, so the fragment gets no report at all. My fix is to add a showError LiveData of ERROR_TYPE. A SocketTimeoutException posts NETWORK_ERROR and every other exception posts UNCAUGHT_EXCXEPTION. RequestMoneyFragment observes it and shows a snackbar built from awkward_error_message and general_api_request_error_title. I could have bent a synthetic Report into showErrorStatus, but that observer reads HTTP error bodies, so a separate error channel is cleaner. The HTTP handling itself stays as it is.

The test picks a recent contact and types 1250 into the currency field. It then stops the harness server and taps continue. It should wait for the generic failure text and then assert the destination is still requestMoneyFragment. That checks the message appears and that no navigation happens on failure.